The counter binding in app.databinding2, MetricCountBinding, and its sibling bindings in the same package are written against members of the data-binding library whose names are unclear: a component type `e` and short methods like `h`, `f`, `a`, `d`, `j` and `l`. They don't line up with the documented `ViewDataBinding` API, so they are hard to read and probably won't build or override correctly against the standard library. The bindings should use the library's real types and lifecycle methods so they compile and behave like ordinary bindings.

Right now the constructor takes an `androidx.databinding.e` component and maps views through `ViewDataBinding.h(bindingComponent, view, 5, null, viewIdMap)`. It then clears the root container's tag and calls `f()`. `f()` assigns 1 to `dirtyFlags` and calls `l()`. `a()` clears the flags, `d()` reports whether they are nonzero, and `j(int, int, Object)` always returns false. These map onto `DataBindingComponent`, `mapBindings`, `invalidateAll`, `requestRebind`, `executeBindings`, `hasPendingBindings` and `onFieldChange`, and I'm renaming them to those. The slot mapping passed to the superclass, including the note that slots 1 and 4 are both counter text views, stays as it is.

The signature of `onFieldChange` needs care, not just a rename. The library orders the parameters as (bindingId, Object data, field), while `j` takes (bindingId, field, data). If I copied the old order, it would not override. Keeping `@Override` on every method makes the compiler catch any mismatch. `executeBindings` and `onFieldChange` become protected to match the base declarations. I also need `setVariable`, which the base class requires. Like the sibling bindings, it returns true. This layout declares no variables, so whether true is the right answer for unknown ids deserves a separate look.

The dirty-flag behaviour stays the same. `invalidateAll` still assigns rather than ORs, and it still runs at the end of the constructor, so `hasPendingBindings` is true straight after construction. The same rewrite has to happen in NumberTitleBinding2, ComposeContainerBinding2, ConfirmDropOrderBinding, PrinterStatusBinding and the other bindings. Their doc comments that still mention `l()` should be updated too. A test should inflate the layout and build the binding. It should then check that pending bindings are reported, that executing pending bindings clears them, and that the views land in the expected superclass fields.